The live classes fragment test is fragile. After it opens the third day's header, the "Algebra live" row can sit off-screen in the RecyclerView, so the wait for its button can time out. When it goes back to the first day's header, that header may no longer be laid out. The test should reach each row no matter how the list is scrolled.

The test calls dayHeaders(list).get(2).performClick() to open the class in three days. It then waits up to 5_000 ms for button(list, "Algebra live"). Those helpers probably look only at the views the RecyclerView has bound. Once a day opens, its rows expand below the header and can fall outside the viewport, so the button never shows up among the bound children. The setting list test read its rows the same way. The setting list test moved from getChildCount to the adapter's count and now scrolls each row into view before reading it.

My fix is to scroll to the last adapter position right after opening the third day, so its class rows get bound. Before clicking the first day's header, I scroll back to position 0 and let AndroidHost.settle(300) finish the layout. Otherwise dayHeaders(list).get(0) could pick the wrong header. The test should still find the "Attend" and "Expired" button texts and the disabled state.